The device classes have names that don't match what they do. `BleDevice.getFirmwareVersion()` returns the device's address, not a firmware version. `getSensorCount()` returns the device type. Many broadcast helpers take an `errorCode` argument that is really the event timestamp. Integrators are misled: they show an address as a firmware version, or treat the type as a count. I want the public accessors to be `getIdentifier()` and `getDeviceType()`, with parameter names that say what the values are. Behaviour should not change: the same values and broadcasts as today, so existing receivers keep working.

In `BaseDevice`, the constructor takes `(context, address, sensorCount)` and stores `sensorCount` in the `deviceType` field. `getSensorCount()` then returns that field. `getFirmwareVersion()` returns `this.address`, and the interface Javadoc on `BleDevice` says it is the firmware version reported by the remote device. That is simply not true. The value is used everywhere as the address: it goes into every `uk.co.etiltd.thermalib.daddr` extra, it drives `hashCode()`, and `equals()` compares it. The manager also keys `devicesByAddress` by it. The long parameters named `errorCode` are just as wrong. In `broadcastUpdate`, `broadcastBatteryLevel`, `broadcastRssi`, `onUnsupported` and the private `broadcast`/`broadcastMessage` helpers, they are passed straight to `sendBroadcast`, which puts them in the timestamp extra.

The root problem is naming, not logic. So I will rename, not restructure. I could add a real firmware-version accessor and a separate address getter, but nothing here reads firmware from the device. Keeping the old name would leave the lie in the public interface. I am renaming to `getIdentifier()` and `getDeviceType()`, and fixing the `BleDevice` Javadoc to say the identifier is the address the device is listed and broadcast under.

The parameter renames follow what each value is used for. In `broadcastCacheUpdate`, the `int timestamp` goes into the `upcount` extra, not a timestamp extra, so it becomes `recordIndex`. The long becomes `timestamp`. In `broadcastNotification`, the int goes into `dnotid`, so it becomes `notificationId`. The byte array goes into `dnotpyld`, so it becomes `payload`. I will also write `Integer.MIN_VALUE` instead of the literal -2147483648. It is the same value and matches the comment. The redundant `deviceType = 0` before the real assignment does no harm, so I leave it.

Edge cases are about preserving behaviour. Every intent action and extra key string must stay byte-for-byte the same. Receivers and `DefaultDeviceManager` listeners match on them. `equals()` must still require the same runtime class, the same device type and the same address. `hashCode()` must still hash the address, so hashed collections and `devicesByAddress` keep working. The four-argument state constructor must still set `connectionState` directly with no broadcast, and the `onUnsupported` ordering stays as it is.

Because `BleDevice` is a public interface, every implementer and caller has to move together. `DefaultDeviceManager` uses the old getters for the `daddr` and `dtrntyp` extras and for `devicesByAddress`. `DeviceManager.DeviceListener` has misnamed parameters (`msg_type`, `eventId`, `address` for a device) that should line up with the new names. While I'm there, I'll also tidy nearby names like `getInstance2`, `addDevice2` and the `accepedTypes` typo. I still need to check the other `BaseDevice` subclasses and any sample or app code that calls `getFirmwareVersion()` or `getSensorCount()`. External users will get a compile error and need a release note.

Tests should show the rename changed nothing observable. After building a device with a known address and type, `getIdentifier()` should return the address and `getDeviceType()` the type. `getRssi` should return `Integer.MIN_VALUE` before `setRssi` is called. Two instances of the same class with the same address and type should be equal and hash the same. A different type or a different class should make them unequal. For broadcasts, I'd capture the intents and check that `daddr` carries the address. `upcount` should carry the record index, `dnotid` and `dnotpyld` the notification id and payload, and the long passed in should land in the timestamp extra unchanged.